Code outside NoteFragment, such as collector lambdas and helper classes in the same module, cannot reach the note view model directly. Today it is private and held only as a lazy wrapper, so callers must go through getViewModel(). Other screens already expose their view models to this kind of code. NoteFragment should do the same: offer its view model as a module-internal property that returns the resolved instance.

Right now NoteFragment keeps a private `viewModel` typed as `ViewModelLazy<NoteViewModel>`, built in the initializer from a store provider, an extras provider and the view-models provider. The only way out is `getViewModel()`, which returns `viewModel.value`. Elsewhere the code is moving to a plain `viewModel` accessor. OnBoardingActivity's and SaveSearchBottomSheet's view models are becoming `internal`, and MainActivity collectors now read `activity.viewModel`. NoteFragment's name clash blocks that: the field called `viewModel` is the lazy wrapper, not the model. I'll rename the backing field to `viewModelLazy` and add an `internal val viewModel: NoteViewModel` whose getter returns `viewModelLazy.value`. That way collectors can write `fragment.viewModel.something` without handling the wrapper.

I'm keeping `getViewModel()` and pointing it at `viewModelLazy.value` so existing callers keep working. The existing comment says the lazy is not thread-safe and must first be read on the main thread. The new getter doesn't change that; it is just another path to the same `value`. The file also needs an explicit import of `it.mivenia.android.R`, because `R.layout.note_fragment` has to resolve. A test should check that `viewModel` and `getViewModel()` return the same instance after the fragment is created.